Building the platform capability snapshot fails on hosts whose cameras do not list their available capture request or result keys. The query throws instead of returning nothing, and the whole capability setup breaks. A camera that lists no keys should be treated as having none, so capability detection keeps working on those hosts.

Right now CAPTURE_REQUEST_KEYS and CAPTURE_RESULT_KEYS are filled with a null check on the characteristics object `c`. If `c` is null they get an empty list. Otherwise they take whatever getAvailableCaptureRequestKeys() and getAvailableCaptureResultKeys() return. The null guard does not help when `c` exists but the call itself fails. On some hosts the camera probably does not advertise these keys, and the framework throws a RuntimeException or even an AssertionError. That escapes the constructor and takes every other capability item down with it.

I'll route both lookups through one small generic helper. It takes a Supplier, calls it, and returns an empty list on RuntimeException or AssertionError. A null `c` becomes a NullPointerException inside the supplier, which the same catch absorbs, so the explicit ternary goes away. I considered catching only specific exceptions, but I don't know exactly what each host throws, and AssertionError has to be covered anyway. Other failures, such as other Errors, still propagate. A test should cover three cases: a null characteristics object gives empty key lists, a getter that throws gives empty lists, and a normal camera still returns its real keys.